Images shared to WeChat are compressed to about 150 KB first, but WeChat does not receive those compressed bytes. It gets a bitmap decoded back from them, so the shared size no longer matches what the compression produced. Share the compressed bytes themselves.

Right now the share path loads the file with ImageFactory.getBitmap and compresses it with compressAndGenImage(img, 150). The log reports that size in whole kilobytes. The code then decodes the bytes back into bmp and builds WXImageObject from that Bitmap. The SDK has to re-encode that bitmap itself, probably in its own format and quality. So the payload WeChat gets is probably not the size we compressed to and logged, and it could exceed what we aimed for. The compression step ends up having no control over the size of what is sent.

The fix is to build WXImageObject from the byte array, so the data sent is exactly what compressAndGenImage returned. I leave the decode of bmp in place and need to check whether anything further down still uses it, for example for a thumbnail. The comment above the compression should say that the bytes are what get shared. A test with a recording IWXAPI should check that the image object's data equals the compressed bytes and that their size in kilobytes stays within 150.